When a CommitBaseDialog has an auto-dismiss delay and the user closes it with a button first, the delayed close still fires later. It dismisses again and reports onCancel even though the user already chose an action. The timeout should only cancel a dialog that is still on screen. Separately, an empty keyword should not be treated as a match to highlight in the message.

Right now the delayed Runnable only checks `binding != null`. Dismissing the dialog through a button does not make that false, so the timeout still calls `dialog.dismiss()` and `listener.onCancel(dialog)` after the user has already acted. The callback also reads `dialog` and `listener` when it runs, not when it was posted. If those fields are reassigned in the meantime, probably by a later show, the timeout could act on the wrong dialog or listener. I'll capture both into finals when the Runnable is posted and gate the work on `shownDialog.isShowing()`. A dismissed dialog then gets no second dismiss and no spurious onCancel.

I'd rather not try to remove the posted callback on each button path. That means touching every handler, and any path I miss would leave the bug in place. CommonAgreeDialog and CancelAccountDialog share the same pattern and get the same guard.

For highlighting, `message.contains("")` is always true. So an empty keyword currently applies the highlight styling with nothing to highlight. I'll skip that branch when the keyword is empty, which mirrors the early return in FunctionUtil.

Tests should cover three cases. A button press before the delay produces no onCancel. An untouched dialog is still cancelled on the timer. An empty keyword leaves the message unstyled.